The permission-result handlers in the photo post screen and several sibling screens tell gallery requests from camera requests by bare numbers (3 and 2). Those numbers are easy to mistype and hard to read. The codes should come from one named, shared source, so every screen stays in step.

Today the onRequestPermissionsResult in PhotopostActivity checks requestCode == 3 to resume GetPhoto.toPhotoGallery and requestCode == 2 to resume GetPhoto.toCameras. On denial it shows an AlertDialog. The same literal 3 and 2 appear in CommentActivity, FeedbackActivity, VideopostActivity and MedataActivity. The codes used when asking for the permission probably live somewhere else, maybe in GetPhoto, and nothing ties the two sides together. If one side changes, the result is silently ignored. I'll point these checks at AllConstants.TO_TAKE_FILE and AllConstants.TO_TAKE_PHOTO. That shared constants class is not yet imported across these screens. A private constant per activity would only spread the duplication.

The behaviour has to stay the same. TO_TAKE_FILE must equal 3 and TO_TAKE_PHOTO must equal 2, unless the requesting side moves to the constants at the same time, and that still needs a look. VideopostActivity reuses the same codes for video library and video capture, and its comment mentions code 1, so it needs the same care. A test should check that a granted result for each constant opens the right picker and a denied one shows the dialog.